The booking screens, including the flight segment rendering in MyBKUtility, still cast every findViewById result to its view type by hand. The casts are redundant now that the lookup is generic and the type is inferred from the assignment, and the build tools flag them as redundant. We want these warnings gone across the booking code, with no change in behaviour.

In MyBKUtility, when a flight segment is rendered, the code inflates flight_segment_layout and then pulls out txt_flight_pnr as a CustomTextView and ll_flight_detail_segment as a LinearLayout. For each flight leg it also pulls my_bk_detail_flight_img as an ImageView for Picasso. Each of these lookups has an explicit cast. Since findViewById returns a generic type that is inferred from the target variable, these casts only add noise and warnings. I'm dropping them on those three assignments. ShowBooking, BKDetailController, BKHistoryTabsFrag and BKCurrentTabsFrag get the same cleanup. The rl_Policy lookup in the same block keeps its cast for now, and it can be handled in a later pass.

The types are the same as before, so a view id bound to the wrong widget still fails at runtime, just as it does today. This relies on a compile SDK where findViewById is generic, and the other booking files depend on it too since they get the same cleanup. No new test is needed. The checks are that the build compiles cleanly and that booking details still show the PNR header, the segment list and the airline logos.